The test that covers opening the restaurant search from the menu only proves that the suggestion page appears. Nothing checks what the page does with a search the user has made. Storing a recent search should put it at the front of the blank state, carrying its title and the deep link it opens. We want a test that stores one search through the page's own view model and checks that it leads the blank state. The recent-searches path goes through a database and hops between threads, and without a test a regression there would go unnoticed.

Today the test class opens a plain FragmentActivity as the host and points a MenuCartNavigatorImpl at it through a weak reference. It starts the search from there, builds AutoSuggestionV14Activity from the intent that was started, and idles the main looper. Then it asserts that the fragment in android.R.id.content is an AutoSuggestionV14Fragment, that it is the activity's parent dismissable, and that it has a view. All of that setup sits inside the one test method. A second scenario needs the same opened page, so I'll move the setup into a private static helper that returns the activity, and both tests will call it. The existing assertions stay as they are.

For the new case I'll reach the fragment through getParentDismissable() and read its autoSuggestViewModel field directly. That only works if the field is visible to a test in this package, and I still need to confirm that. Recent searches probably go into the database first and are read back before the blank state is rebuilt. That's why the WorkManager initialisation in setup matters.

The database work runs on its own thread, so idling the main looper once isn't enough. I'll poll instead: sleep briefly, idle the main looper, and stop once getBlankStateDataProvider() has a value. The loop is capped at 100 passes so a broken path fails rather than hangs. It's crude, but it needs no hooks in production code, and I'd rather not add test-only executors to the view model. If the cap runs out, the following getValue() throws a null pointer, which is an acceptable failure signal. One edge case is a blank state that is published before the recent search lands, for example a blank state with only other sections in it. In that case the cast of the first item to RecommendedSearchViewRenderer.Data would fail. I'll look at how the view model assembles the blank state to make sure the recent-searches section comes first, and that it isn't emitted before the database read comes back.

The test should pin down three things. The first entry of the blank state is the recent-searches renderer data. Its first item's recent-search title text is "Cafe Blue". Its click action's action data is the deep link that was stored, "zomato://r/42". I'll build the stored search with AutoSuggestData.RecentSearchData around a TextData title and a null second argument, and pass it to addRecentSearchToDB. I'll also update the class comment so it describes both behaviours.